The view-state classes use typed nulls of unclear, awkwardly named types like ProductsView$$State$ShowToastCommand$$ExternalSynthetic$IA2 to pick a command constructor overload. We want readable marker type names so the overload selection is easier to follow and maintain across all view states.

Right now EditCustomerCorporateView$$State.showToast builds a ProductsView$$State$ShowToastCommand from the action and the char sequence. It passes a null cast to ProductsView$$State$ShowToastCommand$$ExternalSynthetic$IA2, and that cast only selects which constructor runs. The name says nothing useful, and it is hard to read and search for. The same pattern shows up in InventoriesView$$State, OrderProductsView$$State, EditCompanyView$$State and ProductView$$State, each with its own IA-numbered types. So a rename has to cover every call site and import at once, or the build breaks.

I'll map each IA-numbered type to a plainly named marker in the same package, keeping the number, so IA2 becomes ShowToastCommandMarker2. Keeping the number preserves the one-to-one mapping to each constructor overload. Collapsing the markers into one type isn't an option, because the distinct types are exactly what separate the overloads. Only the import and the cast change here. The command, the arguments and the beforeApply flow stay as they are. The marker classes, and the constructor signatures in ProductsView$$State$ShowToastCommand and ExtrasView$$State$ShowRetryCommand, still need a look to confirm they use the new types. A compile plus a check that showToast queues a command carrying the given action and text would pin this down.